QuadroRX always checks its congruence with the other quadri, including when a whole file is being controlled. In that mode the model's liquidator already liquidates those quadri, so the work is duplicated and messages may be repeated. The cross-quadro congruence checks should run only in assistance mode, as QuadroPNGenerale already does. Carry-overs and row checks stay as they are.

Today liquidaComponente in QuadroRX always calls controllaCongruenzeQuadri first, then controllaRiporti, then controllaUtilizzo for each row from 1 to ultimaRigaSezI. The congruence step is there because other quadri compute the values that RX carries over. In file-control mode, though, the model's liquidator already liquidates those quadri, so repeating the work here is redundant and probably produces duplicate results or messages. QuadroPNGenerale handles this by acting only in assistance, and I'll follow its pattern rather than invent a different flag or move the logic out of RX.

The fix is to guard the call with d.getInf().ASSISTENZA. controllaRiporti and the row checks still run unconditionally. I'll also update the class comment so the stated order says the congruence step applies only in assistance and explains why. A test should confirm that controllaCongruenzeQuadri runs when ASSISTENZA is true and is skipped when it is false, and that the riporti and row checks give the same results either way.